The connectivity helper `UDPUtils.checkUDP` returns the bare numbers 4 and 2 as test outcomes. It should report success and error through the shared test result codes, so that readers and callers see the meaning and the values stay consistent with the rest of the tests.

Right now `checkUDP` calls `getUDPData` and returns 4 when it gets data back and 2 when it gets null. Its doc comment only says "4 if answered, 2 otherwise." Those two literals are the success and error result codes used across the test framework. Being magic numbers, they hide their meaning and could drift if the shared values ever change. I'll import `Test` and return `Test.TEST_SUCCESS` or `Test.TEST_ERROR` instead. This assumes those constants equal 4 and 2, which I should confirm, so callers comparing against either form see no change.

The same literals appear in `TCPUtils` and `HTTPUtils`, in `checkRawHTTP` and in the `result == 4` comparison in its caller, so they need the same treatment. I'll leave the 66 return and comparison alone because I don't know of a named constant for it. A test should check that a reachable echo gives `TEST_SUCCESS` and an unanswered datagram gives `TEST_ERROR`.